The product list screens reference the tree-view adapter and node types from an old package that no longer matches the tree-view library the app builds against. They need to compile against the library's current adapter, listener and node types, with node taps behaving as before.

Right now B2cClueProductListActivity imports TreeViewAdapter and Node from com.tree.view and builds its click listener as TreeViewAdapter.OnTreeNodeClickListener. The tree-view library now exposes the adapter as TreeListViewAdapter under com.treeview.list.adapter and the node under com.treeview.list.node. Those old references stop resolving, and the sibling B2bOpportunityProductListActivity names its listener through unclear single-letter types, so both need fixing together. I point the imports at the new packages and swap the listener type to TreeListViewAdapter.OnTreeNodeClickListener. The onClick signature already takes parent, view, position, id, node and dropNode, so the body should stay as it is.

Keeping the list's setOnItemClickListener(adapter) wiring matters, because the adapter itself handles taps to expand nodes and then hands node clicks to this listener. Other activities and the adapter subclasses probably still import the old types and need a look too. A test should check that tapping a parent expands it and tapping a leaf reaches the listener with the right node.